In the ad report listener, the second SharedPreferences editor, the one that sets the "isCheck" flag, is named edit2. The name says nothing about its job, and it sits right next to edit, which saves the impression count. Readers have to work out which editor writes what. The editor should carry a name that says it handles the check flag, with behaviour unchanged.

Right now the method opens two editors on the "ads_num" preferences. There is edit, taken from sp, and edit2, obtained separately from the context. It reads "num", adds one, and sets "isCheck" to true through edit2 when the new count reaches certain values. Below 26 and below 51 that is every multiple of 5, below 151 every multiple of 10, and after that every multiple of 200. Each branch calls apply on edit2 by itself. The count is saved afterwards. The comment already explains that the flag uses its own editor and apply. Only the name hides this, so I am renaming edit2 to checkEditor everywhere it appears.

I am keeping both editors and not folding the flag write into edit. Merging them would change when and how the writes are committed, and this is meant to be a pure rename. The branch bounds, the modulo values and the order of the writes stay as they are. The behaviour should be identical, so I expect the existing tests to cover it. If there is a test, it should pin down that "isCheck" becomes true at the same count values as before.